The change-password repository no longer builds against the shared repository base. Its query and fetch overrides don't match the contract, which now allows a missing api name. It also calls the response's version check the wrong way. Password changes need to compile and work again.

ChangePassRepository overrides query and fetch with a non-null ApiNameKey parameter. The base repository contract now probably takes ApiNameKey?, so these no longer count as overrides. In fetch it also calls isVersionValid() on the changePinPassword response as if it were a function. Other repositories, such as MoveToBankRepository, already read isVersionValid as a property, so this call is probably just stale.

The fix is to make the apiName parameter nullable in both overrides and to read isVersionValid as a property. Making the base non-null again would instead break every sibling repository being moved to the nullable form. Neither method uses apiName, so a null value changes nothing here. Query still returns null, and every api name still goes to changePinPassword.

A test should check two things. Fetch with a null apiName should still map a missing statuscode to 0 and pass through the version flag. Query should return null.